Several exception classes and model classes carry public accessors that nothing in production relies on, such as the numeric error-code getters on the analyzer, CDF, DCM and DB-connect exceptions. The tests are the only callers. The tests should check what the failures actually report, their messages, and not opaque numbers. That way this unused surface can go and the tests still pin down the real behaviour.

In this test, assertRejected takes an int and compares it with CalDataAnalyzerException.getErrorCode(). seriesAndVariantGroupFiltersConflict expects -6206 for a series filter combined with a variant group filter, in either order. It expects -6204 for two SeriesDatasetFilterImpl and -6205 for two VarGrpDatasetFilter. Because getErrorCode() is going away from the exception classes, the helper needs another observable to check. The message is what a user sees, so I switch the helper to take a String and assert equality with getMessage(). The texts are "SeriesDatasetFilter and VarGrpDatasetFilter must not be applied together for analysis.", "Multiple SeriesDatasetFilter is not allowed" and "Multiple VarGrpDatasetFilter is not allowed". I still need to check that setFilterList really throws those exact strings, trailing period included. Exact equality is deliberate here, because the two "Multiple" cases differ only in the filter name. The shared "together" text should stay in one local variable so that both orderings assert against the same message.

Other tests read error codes too and need the same treatment. In the CDF factory tests I check message prefixes, since those messages end in paths or details. In the DB test I keep only the ORA-01017 prefix check. Where the message adds nothing, for example the median of no values or a missing file, the catch alone is enough. The errorCode fields remain assigned in the constructors; whether they are still needed probably deserves a separate look.